The trade request task in this file still calls names that are being retired across the codebase. It checks the trade session through TradeUtils.isSessionActive(), imports NetworkResult from the request.model package, and shows toast-style messages through view.showMsg. Other trade code has already moved to TradeUtils.isLoggedIn(), NetworkResult under com.android.dazhihui.net, and showMessage. This file needs the same names so it compiles and stays consistent with its callers. Its behaviour should not change: the same login checks, the same messages, the same re-login flow.

HttpRequestTask gates three things on the trade login state, and it uses TradeUtils.isSessionActive() for all three. The first is startRequest, which only builds a TradePacket when the session is active, funcId is positive, and there is either a non-empty dataList or a dataClass. The second is the timeout path, which for a TradeRequest with a secure field registers the task as the account callback and caches the first packet's payload. The third is the re-login branch, which removes the request and calls TradeManager.requireLogin() when the trade status is not 5 and the network is connected. Elsewhere, TradeRequest, TradePackRequest and NewRobotEntrustFragment now call TradeUtils.isLoggedIn(), so this file should follow.

The fix is a rename and nothing more. Each isSessionActive() becomes isLoggedIn() with the same condition around it. The NetworkResult import points to the net package. The view.showMsg call used for non-dialog messages becomes view.showMessage, to match the showMessage name the fragment uses. Before I switch, I should still confirm that BaseView actually declares showMessage. I would not add a compatibility alias, because the other files have already dropped the old names, and keeping both would only let the drift return.

There are no new edge cases, since each condition keeps its shape and order. That includes the 21004= substring parse, which still assumes the key and the \u0001 delimiter are present. Tests should check three things. A request is issued only when isLoggedIn() is true and the funcId/data conditions hold. The secure-field timeout still caches the first packet's payload. A failed packet still uses the dialog when showDialog is set and showMessage when only showToast is set.